The app updater does not work. Checking for a new version does not use the asynchronous request path that the other screens use. Downloading the new package never actually sends the HTTP request, so no response ever comes back and the download cannot succeed. Users should be able to check for an update without blocking, download the APK, and have it installed.

Right now the version check calls `HttpManager.get` with a `VersionCallback`. The activities all go through the `*Async` entry points (`postAsync`), and `get(url, params)` is the blocking form that a background helper uses. So this call probably runs the request on the calling thread, which is likely the UI thread. Switching to `getAsync` keeps the same URL, the same `app=appVersion` parameter and the same callback, and only moves delivery onto the async path. The no-network branch stays as it is and still shows the toast.

The download has a plainer bug, and the comment above `response` already admits it. An `HttpGet` is built, but `client.execute(request)` is never called, so `response` stays null and everything after it has nothing to read. I will execute the request inside the existing try block, so a connection failure goes through the same catch that logs and returns false.

I also want `installApk` and `getApkFile` callable from outside the class. They probably need to be reachable from the callback or download code in the same package, or from tests, so package-private access is enough and I don't need to make them public.

A test should check two things: that the version check goes through `getAsync`, and that a successful download gets a non-null response and writes to the path `getApkFile` returns.